Submitting the registration form misbehaves when the app has not loaded the server's public key yet, as happens after a restart. It also goes through the key-fetching path when a key is already present. Completing registration should work whether or not the key is already loaded.

In RegisterActivity's submit handler, the check on URLConstant.public_key is inverted. When Util.stringIsNotEmpty reports the key as empty, the handler calls doNext(mobile, password) straight away with no key. When a key is present, it takes the other branch, which shows the progress dialog and probably requests the key again. So a fresh start, where the key is null, goes on without one. My fix is to drop the negation so doNext runs only when the key is non-empty, and the fetch path runs otherwise. I'm not reworking the flow to always fetch, because the branch already exists and only the condition is wrong. Both null and empty strings go to the fetch path.

The test should mimic a restart. In the account test, after the initial password arrives from StubServer, I'll set URLConstant.public_key to null before typing the password and tapping complete. Then I'll assert that the stub's stored password for the mobile number equals the one that was sent.